On the market tab, the market rules entry appears in the list, but tapping it does not bring up a working rules screen. The rules fragment is built on a base class that expects a different binding type, a different component type and different context-wrapping helpers from the ones the app actually uses. Its view model is also not known to the app's view model factory. The rules entry should open the rules screen, inject it, inflate its layout and show its texts, like the other market screens, so users can read the market's rules.

Today RulesBaseFragment takes a binding bound to a type named i, which is unclear to me, and builds its context with ComponentContextWrapper. It reads the get-context-fix flag through ContextUtils. In inject() it casts the generated component to GarvaTixFragmentInjector and then again to AppComponent, so it can reach parent.stringsProvider(). It asks its component manager for component(), and in onAttach it checks the earlier wrapper with ComponentManager.unwrap. None of this lines up with the types the rest of the app uses, so the rules fragment cannot take part in the normal fragment setup.

The fragment itself is also changing. It moves off GarvaTixFragmentBase and onto RulesBaseFragment<BackScreenBinding>, and it overrides an inflateBinding(inflater, container) that returns a ViewDataBinding. So the base needs that binding bound changed to androidx's ViewDataBinding and must declare inflateBinding as abstract. BaseFragment probably asks subclasses for a typed binding through createBinding. I'll make createBinding final in the rules base and have it cast the result of inflateBinding to Binding. That keeps the fragment's override simple and leaves the unchecked cast in one place. The cast holds only if each subclass really inflates its own binding type. For GarvaTixFragment that means a BackScreenBinding, and I should check that the layout it inflates produces one.

For the context, I'll use Hilt's own helpers and not keep the app-local wrapper classes. That means FragmentComponentManager.createContextWrapper for both the stored wrapper and the inflater wrapper, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. The componentManager field then becomes a plain ContextWrapper. The component accessor becomes generatedComponent(), and the attach check uses ComponentManager.findActivity. I'm dropping the separate injector interface. inject() will cast straight to AppComponent and take stringsProvider from applicationComponent.createNetworkUtilsForMode(), the same source the new view model provider in ProvidersFactory uses. The fragment and its view model then get their strings from one place. exceptionsLogger stays a new DelegatingHandler(0).

Some behaviour has to stay put. The wrapper and the flag are still built once, on the first call to ensureContextWrapper, and the flag is still read from the same super.getContext() at that moment. onGetLayoutInflater still wraps the inflater fresh on every call. onAttach must still reject a second attach to a different activity with the same "should not be retained" message. The injectionDone guard still stops a second injection on re-attach. The double-checked lock around fragmentComponentManager stays as it is.

Other pieces move with this. GarvaTixFragment gets its view model from ViewModelProvider(this), so ProvidersFactory needs a garvaTixViewModelProvider and an entry for app.garvatix.GarvaTixViewModel in its class map. Otherwise the factory cannot create it. The view model has to fit the typed BaseViewModel: createInitialState, the screenName and resumeEvent properties, and back() and refresh(). The fragment binds its back action to back() and observes state and events through RulesHandler. Old helpers like GarvaTixFragmentBase, GarvaTixInteractor and the rules lambdas probably become unused and need a look before they are deleted.

The test should drive the real path. In MainMarketTabTest, sign in, open the market tab, find the "market_rules_label_title" text and walk up to its clickable parent. Click it and let the main looper idle. Then assert that the nav host's primary fragment is GarvaTixFragment and that its view contains text from the rules state, such as "string_7f130210". That proves injection, binding inflation and view model creation all work together, not just that the link is there.